The subscribe screen's billing launch code no longer fits the billing client it now sits on. It reads the launch result through two bare one-letter fields instead of the result's response code and debug message, it routes its two billing diagnostics through the app-wide logger, and it treats the subscribe screen's state as an untyped value. I want this code to build against the current billing result and subscribe state types, with both billing messages still logged under the "BillingLifecycle" tag with the same text. The subscribe flow's behaviour should not change.

In ComposeContentLambda, the branch for TracxPlusSubscribeFragment collects fragment.viewModel.uiState and reads billingFlowParams from the result, but the collected value has no declared type there. It then warns through AppLogger.instance.e when billingClientWrapper.a() reports the client is not ready, launches the flow, and logs billingResult.b and billingResult.c through AppLogger.instance.debug before clearing the handled params from mutableUiState. Other billing code now builds its results with BillingResult.newBuilder() and reads responseCode and debugMessage. So the b and c reads probably no longer resolve, and the untyped state value cannot be trusted to carry billingFlowParams.

I'll cast the collected value to TracxPlusSubscribeUiState, which needs an import, so billingFlowParams and the later copy are typed. I'll read billingResult.responseCode and billingResult.debugMessage by name. I'll also move both messages to android.util.Log, e and d, under the same "BillingLifecycle" tag and with the same text. Log is always available, and it removes this screen's dependency on AppLogger in its billing path. Whether AppLogger should stay in other billing code still needs a look. The alternative is to keep AppLogger and add accessors that map to b and c, but that would keep the one-letter names alive where the library already offers named ones.

Behaviour must stay the same. The not-ready check still only logs and does not stop the flow; the later cmpClient.a() check is the one that stops it. The result is still only logged and does not change what is rendered. The loop that clears billingFlowParams keeps re-reading the value. A test should check that a launch with a non-OK result logs its code and message and then leaves billingFlowParams null.